The coroutine class that handles both text classification and scroll animation is hard to read and review. Its constructor parameters and locals have short names such as kv1, nh, ks, am, g, lh and h that say nothing about what they hold. Sibling coroutine classes are getting the same cleanup. I want this class renamed throughout so each name says what it is: the completion continuation, the manager, the controller, the target, the suspension marker. Behaviour must stay exactly the same, with the same suspension points, the same Unit results and the same constructor argument order.

This class serves two jobs, chosen by `kind`. Kind 0 holds a TextClassificationManager and a CharSequence. It calls `classifyText` with the offset and the classifier taken from the `classifier` field, and returns the suspension marker if that call suspends, otherwise Unit. Kind 1 holds a ScrollController and a ScrollTarget. It turns the offset into a distance, builds an IndexedLambda step, and runs a spring animation with a float converter. Any outcome other than the suspension marker becomes Unit. `create` rebuilds a fresh instance for whichever kind this one is and copies the incoming value into `classifier`.

Nothing here is broken. The problem is that the names hide what the code does. `kv1` is the completion continuation, `nh` the manager, `ks` the controller, `am` the target, `g` the receiver value, `lh` the new instance, and `h` is COROUTINE_SUSPENDED. A reader has to trace every cast to learn this. The sibling classes (SelectionUpdateCoroutine, CollectSuspendLambda, SlotDispatchCoroutine, SuggestSelectionCoroutine) are moving to `completion`, `value`, `coroutine` and `suspended`. I'll use the same vocabulary here so that all of them read alike.

I'm choosing a straight rename over restructuring, even though the code invites more. I could split the two kinds into separate classes, collapse the odd `if (started) { if (!started) ... }` nesting, or simplify the double reduction of `outcome`. Each of those changes control flow, and I want this step to be provably behaviour-neutral. So the bodies stay as they are, the order of parameters in both constructors stays as it is, and only the identifiers move. Any structural cleanup can come separately, with its own review.

A few naming details need care. In `invokeSuspend` the local cast of the `classifier` field becomes `textClassifier`, not `classifier`, so it does not shadow the field it is read from. In the scroll branch the cast of that field becomes `scope`, which matches its ScrollScope type. The existing local `started` already shadows the field of the same name. I leave that as it is, because renaming it is not part of this task. The override `create(completion, value)` takes parameter names that differ from before. Kotlin may warn if they don't match the supertype's declaration, so the base declaration in ContinuationBase probably needs a look for consistency. I should also search for callers that pass named arguments such as `kv1 =` to either constructor. Positional callers are unaffected, but named ones would stop compiling.

The comments stay valid as written. The note on setting `started` before the possibly suspending call is still true. So is the note that the classification result is dropped and the coroutine finishes with Unit, and the note on the spring starting at 0f with velocity 0f. None of them refer to the old short names, so none need rewording.

For verification, the build must compile and any named-argument call sites must be updated. The useful test pins down behaviour that must not shift. For kind 0, when `classifyText` suspends, `invokeSuspend` returns the suspension marker; when it completes, it returns Unit. For kind 1, a non-suspending animation outcome yields Unit. `create` must produce an instance of the same kind with the offset, sources and `classifier` value carried over. Existing tests around text classification and scroll-to-target should pass unchanged.